The chat search repository declares the image/video and file message lookups as returning an unclear `w` type from `io.reactivex`, which reads as nothing meaningful. These lookups should be typed as RxJava's `Single` of a message list, matching the message DAO layer, so callers see a readable signature.

Today `ChatSearchRepository` imports `io.reactivex.w` and uses `w<List<Message>>` as the return type of `getImageVideoMessages` and `getFileMessages`. Both simply forward to `MessageDaoHelper.instance.loadMessagesLimit` with codes 2002 and 2003. I will keep that forwarding and those codes. The same unclear single-letter names appear in `MessageDaoHelper`, `MessageDao` and `SearchRepository`, where the list queries are being retyped as `Single`. So this file should use `Single` as well, not a local alias that keeps the odd name.

The fix is only the import and the two signatures, since the return type has to match whatever `loadMessagesLimit` returns. That helper's signature and its reach through `instance` on what looks like an object still need a look, because a mismatch would break compilation. A test should check that both methods compile against `Single<List<Message>>`. It should also check that each one emits the list for its type code, 2002 or 2003, for the given session id.